The helpers in TaskDetailsSections (relatedList, vehicleByKey and detailsLayout) call composable UI such as Column, Text, remember and collectAsState. They themselves are not marked as composable, so the Compose compiler rejects them, or they cannot be called from composable code. They need to be proper composables so the task details screen, its vehicle route and the not-found fallback list build and render.

All three functions in TaskDetailsSections are plain @JvmStatic functions. Inside them they call Column and Text. vehicleByKey also uses remember and collectAsState on the observeVehicles flow from RepositoryProvider.assetsRepository. detailsLayout reads currentComposer to invoke its content lambda. Composable calls like these are only allowed from a composable context, and without the annotation the compiler probably refuses them. The fix is to add @Composable to each function, next to the existing @JvmStatic, and to import androidx.compose.runtime.Composable.

relatedList and detailsLayout already take explicit composer and changed parameters. Once the annotation is on, the compiler adds its own composer parameters to the generated method, so those explicit ones become ordinary unused arguments. The composer parameter's type also differs from the injected one. I am not removing them now, because callers probably pass them positionally. Whether the call sites still line up after the signature change needs a look, and any callers that are not composable will need the annotation too. detailsLayout casts content to nc.e_2 and passes currentComposer explicitly, and that still has to match what the compiler expects for the lambda. A test should compose relatedList with a mix of Task and non-Task items and check that one line per item appears, title or toString. It should also check that vehicleByKey composes with an empty vehicle list.